Dialogs opened from an action, such as the XMP-writing warning in the FCP XML export options, find their owner window through the general component utilities. That lookup should move to one dedicated place, so every action and dialog resolves its parent window the same way.

Right now the checkbox listener in ExportFcpXmlDialog passes ComponentUtils.getWindow(ae) as the owner of the ConfirmDialog. It asks whether writing XMP is allowed when the box is ticked and exportAction.writeXmpAllowed is false. The same call appears in ExportAction, AleExportAction, PreanalyzeAction, DeleteFoldersAction, FolderAction, OffloadingDialog and several others. Each of them turns an ActionEvent into a parent Window for a dialog. I want that event-to-window lookup to live in its own small class, EventWindows, next to the other swing helpers. ComponentUtils would then stop owning it.

The change at each call site is mechanical: add the import and swap the call. I leave the ComponentUtils import in place, because this class may still use it for other things. Whether it is now unused here still needs a look. Behaviour should stay the same, including a possible null result, which ShowAnnouncementAction already handles by falling back to another parent. Menu and popup sources are probably the tricky case. A test should pin that the new lookup gives the same window as the old one for a plain component source, and null when the event source is not a component.